After a customer profile is deleted and no customers remain, the app never shows the deletion as successful. The stored customer id is supposedly reset, but nothing reacts to that save finishing or failing. The user should see the same success or error feedback as when other customers remain, and the reset should actually take effect.

Today handleListCustomersSuccess splits on totalCount. When it is 0, it calls saveCustomerIdUseCase.execute(CustomerId()) and throws away the returned completable. Nobody subscribes to it, so the save probably never runs, and deleteCustomerSuccess and showErrorState are never called on that path. The view likely waits forever after the last customer is deleted. The non-zero branch does this correctly: it saves customers[0].customerId, shows "常客信息存储失败，请稍后再试" on error, and calls deleteCustomerSuccess on complete.

I'll pick the CustomerId up front, an empty CustomerId() when totalCount is 0 and the first customer's id otherwise. Then I'll run a single save-and-subscribe path for both cases. That fixes the missing subscription and removes the duplicated handling, which is what let the two branches drift apart. The first-entry case still assumes a non-zero totalCount means customers is not empty, so I'll keep that comment.

A test should check that deleteCustomerSuccess is called when totalCount is 0 and the save completes, and that showErrorState gets the message when the save fails. It should also check that CustomerId() is the value saved.